In doDefrag, the two loops that remap row references after compaction use an unclear loop variable name, niL, for the row index. Nearby code uses ordinary names such as j and q, so this one stands out. Readers of this dense remapping code should get plain, consistent naming. The rename must not change behaviour at all: which rows are skipped, which fields are remapped, and the order of work stay as they are.

doDefrag has two passes over all maxSize rows of theDiagram. The first pass skips rows whose TYPEF is 0 or below, which covers unused rows, unconnected rows and rows holding the -2/-3 search marks whose page fields are newArcs indices. On every other row it maps each non-negative entry in the first three fields through arrIdx. The second pass remaps NEXTF and PREVF on every row, free and end rows included, so the free list stays linked. Both passes index rows with niL. The name is unclear and clashes with the inner j and the later q, so I want a plain i.

I considered merging the two loops while in here. I'm not doing it, because the first loop's continue would skip the NEXTF/PREVF remap on free rows, and that remap is exactly what keeps the free list intact. So I only rename, in both loops. niL is declared in each for header, so no other code should refer to it, though a quick search is cheap. I should also confirm that no i already lives in the enclosing scope, since that would shadow or fail to compile. A defrag test that compares the diagram and free list before and after should pass unchanged.